When the scan activity with its three tabs is recreated by the system, for example after a rotation or after the process is restored in the background, the old tab fragments come back inside the container. The activity does not know about them, so it adds fresh copies on top. The user then sees overlapping tab screens, and a tab's content can show up twice. After recreation the activity should show exactly one fragment per tab, with the selected tab visible, just as on a fresh start.

Today onCreate calls initView and then setTabSelection(0). setTabSelection decides whether to create a tab by checking fragmentList.contains for firstFragment, secondFragment or thirdFragment. If the list does not hold it, the method makes a new instance and calls transaction.add on R.id.fl_function with no tag. Otherwise it calls show. On recreation the FragmentManager has already restored the old fragments into the container, but the fields and fragmentList start out empty. Every tab therefore gets a second instance, and the restored ones stay attached. They are probably never hidden either, since the hide logic works from the activity's own references.

The fix is to give each added fragment a stable tag, "tab0", "tab1" and "tab2". When savedInstanceState is non-null, I look them up with findFragmentByTag, assign them back to the fields, and put the non-null ones into fragmentList before setTabSelection(0) runs. This has to come after initView, because that is presumably where fragmentManager is set; I still need to check that. Matching by tag is simpler than scanning getFragments. It also avoids relying on container ids, since all three tabs share one container. A tab the user never opened before recreation comes back null and is skipped, so it is created lazily as before, now with its tag.

A test should rotate after opening all tabs, and after opening only the first, then confirm that the container holds one fragment per opened tab and only the selected one is visible. I also want to check that the callbacks still bind to the restored fragments.